Pre-roll and post-roll ad breaks are swapped. A VMAP break with offset "start" is placed at the end of the content and labelled "post", and "end" is placed at 0 and labelled "pre". Pre-rolls should play first and post-rolls last, and the documentation should say so.

Right now AppHelpers.toOffsetSeconds maps Start to contentDuration!! and End to 0.0. offsetToString returns "post" for Start and "pre" for End. Because the two functions agree with each other, the mistake never showed as an inconsistency, and the doc comment even describes the inverted behaviour as intended. The comment above createAd in this file repeats that description, so it has to be rewritten too. Start is the pre-roll and should resolve to 0.0 with the label "pre". End is the post-roll and should resolve to the full duration with the label "post".

The fix is to swap those two branches in both functions. Adjusting callers instead would leave every consumer that reads the offsets inverted. After the swap, End needs contentDuration and throws on null, and Start does not. The docs in both places must say that Percent and End need it. A test in VastClientTest should parse a "start" break and assert that the label is "pre" and the offset is 0.0 seconds, even when a non-zero duration such as 1800.0 is given.